The service screen crashes when a network request fails because of a host lookup error and the user has already left the fragment. Showing the localized "no internet" message in these failure callbacks throws instead of showing the dialog. The app should show the connectivity error reliably and never crash in this case.

In the Retrofit-style failure callbacks of ReddecServiceFragment, a Throwable whose message contains "Unable to resolve host" leads to the fragment's own getString(R.string.internet_error). That call needs the fragment to be attached. The callback is asynchronous, so by the time it fires the user may have navigated away or rotated. The fragment is then detached, and getString throws IllegalStateException. Any other failure passes t.getMessage() straight through, so only the host-lookup branch is affected. There are three such spots, and all need the same fix.

I will resolve the string through mDialog.getContext() instead. The progress dialog already holds a context, and mDialog is already used in these callbacks (it is dismissed just before in one of them). Checking isAdded() and skipping the message is another option, but that would silently drop the error. dialogShowMessage probably keeps its own context already. A test should fire the failure callback with an "Unable to resolve host" throwable after the fragment detaches, and check that nothing throws and the internet error text is passed on.